When someone deletes the log file from under a running LogFile that has a size cap, logging must keep going. Once the cap is reached, a fresh log file should appear and hold the latest lines. Today nothing guards this, so a later change could silently make logging stop.

The tests next to this one already cover the size cap: after rotation, the oldest lines such as "line 0" drop out of the current file. What they don't cover is the file disappearing between writes, for example when a user or a cleanup job removes it. Rotating at the cap probably means renaming or shifting the current file into a backup slot. That is where a missing file would hurt: a rename or size check could throw, or leave the logger writing to nothing, and from then on no more lines are kept. I still need to look at the rotation code to confirm how it copes today. Whatever I find, I want the behaviour pinned by a test rather than left to chance.

The test sets a small cap with setMaxSize(200, 3) and writes one line. It then deletes the file directly and writes enough lines to pass the cap once, so rotation has to run while the original file is gone. After flush it checks two things: the log file exists again, and it ends with the last line written, "line 29". Checking only the last line keeps the test independent of how many backups exist or exactly when rotation fires.